In the practice plan (记忆关卡) screen, stages two and three have no way to actually start practising. Stage two shows its point categories but nothing lets the learner practise a subject from them. Stage three only offers "返回第二阶段" and cannot start its papers. Both stages need a 开始练习 entry. In stage two it should let the learner pick a subject from the stage's points and then practise it. In stage three it should start the stage-three papers. Without this, learners who reach these stages are stuck looking at statistics with nothing to do.

Today the delegate binds the plan's state in one place and the stage-two/three point categories in another. The state binding hides tv_stage_action and then chooses between rv_papers for stage 1 and rv_points for stage 2 and above. It returns early if the user hasn't joined. For stage 3 it shows the action as "返回第二阶段", which calls mPresenter.returnStage2. The points binding only fills PracticePlanPointsCategoryAdapter. Nothing launches a practice for stage 2 or 3. That is the gap.

tv_stage_action is already taken. It closes stage one, and in stage three it returns to stage two, so I can't overload it. Instead I'll drive a separate tv_practice view. The layout's practice button and its 开始练习 text still need a look to confirm they're in place. The state binding runs again whenever the stage changes, for example after returnStage2 or after the route screen moves into stage three. So it has to reset tv_practice to GONE next to the action, before the `!joined` early return. That way a non-joined plan or a stage-one plan never shows a stale button.

For stage three the whole launch is known at state time. In the branch that sets "返回第二阶段", I make the practice button visible and have it start WuXiaStartTestDelegate in mode 3 with info.threeStagePaperIds. That field can be null, so I fall back to an empty string rather than crash. What the start screen does with an empty id list is something to check separately.

Stage two is different. The subject choice depends on the points list, and that list only exists in the points binding. Building the click there means I don't have to cache the list on the delegate. So after setting the adapter, I return unless stage is 2. Otherwise I show the button and open CustomPracticePlanSubjectChooseDialog over that same list. When a subject is picked, the dialog is dismissed and WuXiaStartTestDelegate starts in mode 2 with SpUtils.getPracticePlanPracticeCount() and the subject's id. Each call rebinds the listener to the current list, so a refreshed points load replaces the old one. The points binding also runs for stage 3, and the early return leaves stage three's own listener from the state binding alone. I also update the class comment so it lists these two new entry points among the screens this delegate roots.

Imports for the dialog and WuXiaStartTestDelegate come along with this. The start delegate and dialog need factory overloads matching these arguments, which probably means touching those classes too.

The practice plan test should follow one flow. After the target score moves the plan to stage two, the stage-two exercise assessment loads points. Then tv_practice reads 开始练习, and clicking it opens the dialog. Row 0 there is 全部经脉, so picking row 1 should request the stage-two intelligent questions. After the route screen enters stage three, the same button should start the stage-three papers. The test has to wait before the second start, because a start within a second of the previous one is dropped. It should also locate the top fragment reliably after each navigation.